In the settings screen, opening the share/history choice when there are no entries shows nothing useful. The "empty" message is prepared, but it never reaches the user: the settings screen hands back the default dialog, not the one that carries the message. Users tap the setting and either see no dialog or get a blank one, with no hint why. When there is nothing to choose, the screen should show a dialog that says so. The other choice dialogs on this screen (picture size, share pixel, launch page) also need to keep working with the current choice-dialog and history-adapter interfaces.

Right now `onCreateDialog` in `SettingActivity` builds an `AlertDialog.Builder` for case 3. It sets the title to `R.string.history_choice` and then branches on `historyAdapter.getCount()`. With several entries it sets the adapter and returns `builder.create()`. With exactly one entry it picks that entry at once. With zero entries it only calls `setMessage(R.string.history_empty)` and falls out of the branch. The existing comment says the switch then breaks and the super dialog is returned. So the builder carrying the empty message is dropped, and the user never sees that message. That is the bug.

The smallest fix is to return `builder.create()` in the zero branch, as the several-entries branch already does. I could restructure the case so every branch returns at the end, but the one-entry branch deliberately shows no list. It picks the entry directly, and it should keep its current path after the switch. I leave that branch's flow alone and only change the call it makes. The comment above the case needs rewording. It should say that with nothing to pick, the dialog just reports so, and that a single entry is chosen without a list. The adapter's entries are probably share targets, so I describe the empty case that way.

Alongside this, the collaborators' method names need updating here. `ChoiceDialog` is meant to be called through `setHeaderIcon` and `setItems`, not `setTitleImage` and `setSingleChoiceItems`. The history adapter's pick method is meant to be `shareWith` rather than `choose`. These calls appear in cases 1, 2 and 4, plus the one-entry branch of case 3. The arguments stay exactly the same: the drawable ids, the label arrays, the selected index and the listener instances. So behaviour in those cases should not move. I still need to confirm that the new `ChoiceDialog` methods keep the same semantics: the icon in the title area, and a single-choice list with a preselected index. I also need to confirm that `shareWith(int)` does what `choose(int)` did.

On edge cases: the zero-count dialog has only a title and a message, with no buttons. It should still be dismissible with back, but I should check that it feels right. The one-entry branch still triggers the share from inside `onCreateDialog`. That is a side effect during dialog creation and I am not changing it. Counts above one keep the adapter-backed list.

A test should open dialog id 3 with an empty history adapter. It should assert that a dialog is returned and that it shows the `history_empty` message under the `history_choice` title. With one entry, it should assert that `shareWith(0)` is invoked and no list dialog is built. With two or more, it should assert that the list dialog appears. For cases 1, 2 and 4, a quick check should confirm that the preselected index still matches the saved preference.